Code that needs to step through text by boundaries, finding the next one after an offset and the previous one before it, has no base type to extend. The class it has to build on is a closed static helper, so that boundary-finding support cannot be written or compiled.

Today CoroutineBridge is a final holder of static coroutine helpers, such as the launch wrapper that takes a mask, and of key-event codes. Its constructor is private, so nothing can subclass it. The text boundary finder has to extend this same name, and probably other code already refers to it by that type. The sibling ImmutableSet is being reshaped in the same way to act as a base class. I make CoroutineBridge abstract, drop the private constructor, and declare two abstract methods: nextBoundary(int offset) and previousBoundary(int offset).

I could add a separate interface instead, but the type that callers expect is CoroutineBridge itself, so that option does not fit. Static members still work on an abstract class, so the existing builder calls should be unaffected. The implicit public constructor is all a subclass needs. What each method returns at the ends of the text is left to the implementation, and I should look at how callers treat that case. A test should confirm three things: a concrete subclass dispatches both methods, the class cannot be instantiated directly, and the static launch helper still starts jobs as before.